If the order detail web view screen is closed within three seconds of opening, the delayed task that pushes order data into the page still runs against the finished activity and its web view. Leaving the screen should cancel that pending work, so nothing runs after the screen is gone.

Right now the setup code creates a local Handler on the main looper and posts a Runnable with a 3000 ms delay. That Runnable calls appCallJsInterfaceObj.getProxy().setOrderData(data). Because the handler is local, nothing in the activity keeps a reference to it. A user who backs out before the delay ends leaves the callback queued. It then fires against a destroyed activity, probably touching a web view that has already been torn down. It also keeps the activity alive until it runs.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler queued. The null check covers the case where the setup code never ran. I could have kept the Runnable as a field and removed only that one, but clearing the whole handler is simpler and covers any later posts too. A test should close the screen before three seconds pass and check that setOrderData is never called.